The extra-cost model in BoxCostsInfo does not compile. Addon and Surcharged each declare their own couponCode and couponMoneyValue, which clash with the same properties on the sealed ExtraCost base. Both subclasses should keep these fields, and callers should still be able to read them through ExtraCost.

Today ExtraCost takes couponCode and couponMoneyValue as final vals in its constructor. Addon and Surcharged are data classes, and each redeclares both as vals in its own primary constructor while passing them up to the base. Kotlin rejects this: a subclass property that hides a supertype member needs override, and a final member cannot be overridden. So the model fails to compile, unlike the Variation enums elsewhere that now override key from the Variant interface.

The data classes need these as vals to keep them in equals, copy and the componentN functions, so removing them from the subclasses is not an option. The base comment says the sealed base holds these fields uniformly, so I keep them on ExtraCost too. I make the base vals open and mark the subclass ones override, and keep passing the values up. Making them abstract would also work, but it changes the constructor, which I want to leave as it is. A test should show that couponCode and couponMoneyValue, read through an ExtraCost reference, return what each subclass was built with. It should also show that data-class equality and copy still cover both fields.